The station detail screen builds its text and images in a roundabout way. It appends an empty string to the result of String.format. It stores a value in a local variable only to pass it straight on. It writes fully qualified class names even where the short name is already imported. None of this changes what the user sees, but it clutters the code and hides what each line actually does. Please tidy this screen, in step with the same cleanup in the other views, so that displayed distances, prices, logos, the menu and the navigation intent behave exactly as they do now.

In DetailActivity the distance and the two price labels are set with String.format(...) + "". String.format already returns a String, so the concatenation adds nothing. The logo fallback puts Station.chooseResource(pump.getStationType()) into a local int res and then calls setImageResource with it. onCreateOptionsMenu declares a fully qualified ActionBarSherlock MenuInflater only to call inflate once. The navigation dialog writes android.content.Intent.ACTION_VIEW even though the same code uses the short name Intent for the constructor, so Intent is probably imported already.

I will make each of these direct. The format results go straight into setText. The resource id goes straight into setImageResource. The menu becomes getSupportMenuInflater().inflate(R.menu.detail, menu). The action constant uses the short Intent name. I am not touching the + "" on tvId, tvAddress and tvStationType. Those lines convert non-string values, and changing them would mean checking what setText overload each getter lands on, which is outside this cleanup. The format strings themselves, "%.0f m" and "%.2f" plus the currency string, stay untouched. So do the null checks on priceN and priceD and the empty_price fallback. The output is therefore character-for-character the same, and locale-dependent decimal separators behave as before.

The same kind of tidying happens in MapFragment, PumpListAdapter, PumpListFragment, DataProvider, AsyncGeocodeTask and PumpsActivity, so the screens stay consistent. No behaviour should move. A check worth keeping is that the detail screen still shows the distance as whole metres and prices with two decimals and the currency suffix. It should also still show the station-type logo when getIco() is null, inflate the detail menu, and launch the google.navigation URI with the pump's lat and lng.